In the news list, the row for a new item shows an empty square at its end where the item's picture belongs. That row should show the item's own picture, taken from the news' item images, so readers can recognise the product at a glance.

The test already builds the news list, finds the shown title that reads "青空雑貨店が新商品を公開しました", and checks that no shown ImageView overlaps that title. It then touches the title and expects the item with id "1004" to open. Nothing checks that the picture slot at the end of the row gets any content. So the row can render an image view with no drawable, which reads as an empty square. The cause is probably that the row binding never looks up the news' item images, or looks them up and does not load them into the view. That still needs a look in the adapter or view code.

The fix itself lives in the other files: the row has to take the picture from the news' item images and set it on the trailing image view. In the test I find the row containing the title among the list's children. I pick its shown ImageView with the greatest on-screen left, which is the one at the row's end, and assert its drawable is not null. Checking the drawable, rather than only visibility or size, is what tells an empty square apart from a loaded picture.